The tutorial activity no longer matches the ad helper's current method names. It also attaches its ViewPager page listener through a short, unclear method and listener type. The screen needs to build and behave the same: preload an interstitial on creation and on completion, and keep tracking page changes.

Right now the activity calls AdManager.loadInterstitialAd in both onCreate and onComplete. The ad helper is being renamed across the project: other activities move to loadInterstitial, showInterstitial and loadBanner. So this file has to follow or it won't compile. The page listener is registered through pagerImages.c with a ViewPager.j instance. The name is unclear, but it's probably the standard page-change registration, and its callbacks start with onPageScrolled. I'll spell it out as addOnPageChangeListener with a ViewPager.OnPageChangeListener so the intent is readable and matches the public API.

The listener body, updateButtons and setupDots stay as they are. readIntentFlag keeps running before setupViewPager, because updateButtons reads isFirstTimeFlow. Nothing else in this class should need touching. BaseActivity and the other screens have their own renames, so the AdManager rename has to land everywhere at once. A check should confirm that an interstitial still loads on create and on completion, and that swiping pages still updates the buttons and dots.